When a channel is picked from the TV catalog, playback needs to know the position of the row (category, genre or language) that holds the channel within its section. Today only the channel id is passed on, so that row context is lost for the player.

Right now the click listener on `tvChannelPresenter` ignores the item binding and the third argument, and calls `openTvChannel(channel.id)` with just the id. I want to call `playChannel` with the id plus a position. The listener's third argument is probably the channel's index inside its horizontal row. That is not what I need, because the category, genre or language belongs to the row. So I take the clicked item's root view, ask `binding.content` (the outer RecyclerView) for `findContainingViewHolder`, and use that holder's `adapterPosition`.

The item might not be attached, or the holder might be mid-layout. In those cases I fall back to `RecyclerView.NO_POSITION`, and `playChannel` should treat that as "unknown". I need to check that `playChannel` accepts the id and position, and that `RecyclerView` is imported. A test should click a channel in a row other than the first and check that the row's index is what gets passed, not the channel's index within the row.